The tour's arrow-connection sync task is out of step with the rest of the sync code. The shared differ base class, the other download and sync tasks, and the key store now use one common vocabulary: old items and new items, added and updated hooks, and the current local and remote accessors. This task still uses the old field names, hook names and storage calls, so it no longer fits its base class or the store. It should be brought in line without any change to how links are collected, deduplicated or copied.

Today the task fills `source` from the local key store's `getLinksByTour` for the tour. For each panorama it calls the remote `fetchLinks` and appends the converted connections to `pending`, skipping any edge that `PanoramaLookups.containsEdge` already finds there. That check keeps a link reported from both of its ends from being added twice. `prepareUpdate` sets `pending` to a new list each run, and `copyFields` copies the id. The base differ and the store have moved on, so the field names, hook overrides and accessors in this task no longer line up with them.

I am only renaming, not redesigning. `source` becomes `oldItems` and `pending` becomes `newItems`. `apply` becomes `onItemAdded` and keeps its empty body. `copyFields` becomes `onItemUpdated` and still copies only the id. The local read goes through `getLocalStore().getPhotos(tourId)` and the remote read through `getRemoteArrow().fetchArrowConnections`, which is the same path `PanoramaLoadTask` takes. The name `getPhotos` is unclear for a link query, so I still need to check that it returns this tour's arrow connections in the type `oldItems` expects. Otherwise removals would compare against the wrong data. Any leftover calls to the old hook names in the base class also need a look, because a stale override would silently stop being called.

The dedupe against `newItems` and the reset at the start of `prepareUpdate` must both survive the rename. A test should sync a tour whose link is returned from both of its panoramas and expect exactly one edge in `newItems`. A second run should not pile up edges from the first. An updated connection should take the source's id.